In StoreListAdapter, the local variable that holds the formatted price in units of ten thousand is misspelled as "momey" in both places where the price text is built. This makes the adapter harder to read and search. The variable should be spelled correctly, and the price shown next to "万/套" must stay exactly as it is now.

In two branches of the adapter's view-building code, a BigDecimal named momey is built from data[index].money. The code divides the amount by 10000 as a float and converts it via String.valueOf. It then sets the scale to 2 with ROUND_HALF_UP and strips trailing zeros. The result goes into text4, through toPlainString, so values do not turn into exponent form. In the first branch the target is a local text4. In the second it is viewHolder.text4. The misspelling is the only problem. It makes a grep for "money" miss these locals, and the name looks like a different concept from the data[index].money field it comes from.

I'm renaming both locals to money. Each one is declared in its own branch block, so the new name does not clash with anything nearby, and the field access data[index].money stays unambiguous because it is qualified. I'm leaving the arithmetic, rounding mode and formatting alone on purpose. This is a rename only. No other file uses these locals. A check should confirm that the displayed strings are unchanged, for example that 1250000 still shows as "125" and 1255000 as "125.5".